When a cashier opens the sale amount dialog for a scanned QR code and another code gets scanned before they press OK, the sale is charged to the newer code. Each sale should go to the code the dialog was opened for, so customers aren't charged for someone else's scan.

In showAmountDialog, the OK handler passes lastText to dashBoardHandler.doSaleTransaction. It reads lastText at the moment OK is pressed, not when the dialog opened. lastText is a field the scanner keeps updating. If the camera picks up another code while the dialog is showing, the amount goes against that code. The fix is to copy lastText into a final local when showAmountDialog starts and use that local in the callback. This pins the dialog to its own code without changing how lastText is tracked elsewhere. Blocking scans while the dialog is up would also work, but it touches more of the scanner flow.

The onSuccess path still reads lastText, and a null result leaves it unchanged so that code stays blocked. I leave that logic alone. It probably needs a look later, because it may now refer to a newer scan than the one just sold. A test should open the dialog for code A, set lastText to B, press OK, and check that doSaleTransaction gets A.